Remove the Javadoc comment above ObsidianArmorItem's armor material. It restates the durability, enchantability, toughness and knockback resistance that the constructor call right below already spells out, so it is redundant and can drift out of step when those values are tuned.

ObsidianArmorItem defines ARMOR_MATERIAL as a new ArmorMaterial with durability 37, a per-slot defense map (boots 3, leggings 6, chestplate 8, helmet 3), enchantability 20, the netherite equip sound, toughness 3f, knockback resistance 0.1f, a repair tag "darkforge:obsidian_armor_repair_items", and an equipment asset key "darkforge:obsidian_armor". Above it sits a doc comment that repeats four of those numbers. It adds nothing the arguments do not already say, and if someone changes a value in the constructor the comment quietly turns wrong. The values match today, so this is cleanup, not a fix.

I am removing the comment rather than rewriting it or pulling the numbers out into named constants. Named constants would be a larger change for a single use. The material definition stays exactly as it is, so behavior cannot change and there is nothing new to test. A compile check is enough. Other armor or tool classes may carry similar value-repeating comments, so those probably deserve a look for consistency.